The payment presenter still refers to the old async helper package, the IP-check task, the old online order uploader and the old error lookup method on ErrorCodeUtil. The rest of the app has moved to the shared task package and generic runner. This presenter has to follow that move so the project builds again. Paying an order must still start the online upload in the background without holding up navigation, and print errors must still show a toast.

Right now, when an online order is paid, the presenter wraps the order in a one-element list and passes it to an OnlineOrderUploader. It then starts an IpCheckTask around that uploader on AsyncTask.THREAD_POOL_EXECUTOR, and navigation continues at once. Other screens such as the login and cash fragments already import AsyncTaskCallback and AsyncTaskRunner from app.task. The login fragment now uses the generic AsyncTaskRunner where it used IpCheckTask or LicenseLoader, so the app.async imports here are stale. I switch the imports to app.task and drop IpCheckTask. The uploader is the callback, so I hand it to AsyncTaskRunner on the same executor and keep the fire-and-forget behaviour. I use the uploader class under its current name, KooxlOrderUploader, with the same activity and orders arguments. I don't add a special runner just for uploads, because the callback already carries the work and the other call sites use the generic runner the same way.

In the print path, the catch block asks ErrorCodeUtil for a message id, and zero stays the success marker. That lookup is now ErrorCodeUtil.getErrorCode. I still need to check that it returns a string resource id that onPostExecute can show as a toast. Other callers of the old names probably need the same update. A test should check that a paid online order starts exactly one background upload with that order and does not wait for it before navigating. It should also check that a failed print gives a non-zero error id and a successful print gives zero.